The loading dialog's "timeout or touch" signal can fire more than once. A touch followed by the timeout, or several touches, each produce a later emission on the main thread, so the dismissal logic reacts repeatedly. The observable should emit exactly once, whichever event comes first.

Right now `timeoutOrTouch` merges `Observable.timer(timeOut, ...)`, mapped to `Unit`, with `touchSubject`. That merged stream goes through `ObservableDelayKt.delayEmission(..., 600L)`, which per its comment pairs each item with a 600 ms timer item, and is then observed on `AndroidSchedulers.mainThread()`. Nothing limits how many items get through. Every touch and the eventual timer each lead to a delayed emission, so a subscriber that dismisses or updates the dialog runs several times, and may act on a dialog that is already gone.

The fix I want is to cap `scheduled` with `take(1)` after `observeOn`. The first delayed signal still wins, and the upstream timer and subject subscriptions are disposed once it arrives. I could instead apply `take(1)` to `timeoutOrTouch` before the delay, which would also stop extra pairing. Putting it at the end is the simplest way to guarantee one emission downstream. A test should send several touches, then let the timeout pass, and assert that exactly one `Unit` arrives followed by completion.